The splash screen's consent handling compares and passes bare integers (0, 1, 2) for "ask", "personalized" and "non-personalized". This duplicates knowledge that belongs to the ads class, and the meaning only survives through comments. If the ads class ever renumbers its consent states, the splash screen will quietly misbehave: it may skip the consent prompt, or it may initialize ads with the wrong personalization choice. The splash screen should express consent purely in terms of the ads class's named consent states. Behaviour for users must stay exactly as it is today.

Today the splash reads a consent value from the `FlatSplash_consent` style attribute, defaulting to `TalbeniaAds.lastConsent`. It falls back to the last stored value when the attribute is 0. Later it branches on 1 to trigger the accept handler and on 2 to trigger the decline handler. This happens both in the callback setup for returning users and in the agree click, and the agree click also shows the consent wrapper when the value is 0. The accept and decline listeners call `TalbeniaAds.initialize` with a literal 1 or 2. A comment even admits that 1 "requests personalized ads, the same value kept in TalbeniaData.consent". Nothing ties these numbers to the ads class except convention.

The ads class already exposes named consent states. `CONSENT_ASK` is referenced inside `TalbeniaAds`, and an old comment there notes it equals 0. I'm assuming matching `CONSENT_YES` and `CONSENT_NO` exist for 1 and 2, and I should confirm that before relying on it. I'll replace every literal in the splash with `TalbeniaAds.CONSENT_ASK`, `CONSENT_YES` and `CONSENT_NO`. I could instead define local constants in the splash or an enum. That would keep two sources of truth, and `initialize` takes an int anyway, so referencing the ads class directly is the smallest correct fix.

The same cleanup applies inside `TalbeniaAds.lastConsent`, which currently uses a literal 0 as the `getInt` default. It should use `CONSENT_ASK`, so a never-initialized install still reads as "ask" without depending on the number. The comment on the accept listener should name the constant instead of 1. The styleable attribute is probably declared in XML with integer values 0/1/2. Those must still match the constants, so the attrs definition needs a look, and if it uses enum names, they should stay in sync. Any other callers of `initialize` with literals elsewhere in the project are worth checking too.

Behaviour must be identical. A test should cover several cases. With no stored preference and no attribute, the consent wrapper appears after agreeing. With the attribute or stored value set to yes, the personalized handler fires and calls `initialize` with `CONSENT_YES` and `onConsent(true)`. With no, the non-personalized path calls `onConsent(false)`. Returning users (first-run flag false) are routed automatically in both cases. A simple assertion that the three constants keep their expected distinct values would also catch accidental renumbering against the XML attribute.